The shared helper class in com.fennotix.sdk.framework.common is misspelled as TUitls. Every caller, including the Unity activity, has to repeat the typo. It should be renamed to the correct spelling everywhere so the utility is easy to find and searches and imports are not confusing.

The framework's common utility class is declared as TUitls, with a matching private constructor. UMainActivity imports it and calls TUitls.getLanguageCode() in uGetLangCode. Other places call it too: SessionStore, AppConfigProvider, TNApp, TractiveMultipleRequest, TObbChecker, SplashDialog and TinySdkImpl. They use getLanguageCode, readAssetsConfig, getNetWorkTypeName, getImageFromAssetsFile and getUrl. I could leave a deprecated alias class with the old name, but that would keep the typo around. A clean rename of the class and its file is simpler because every caller can be updated in one go.

Behaviour must not change. Only the class name and the import and call sites move. The Robolectric test in SocialJobsTest refers to the class by name in five places: the import, @Implements, @ForType, the reflector interface, and the instrumentedPackages string. That string is not checked by the compiler, so it needs a careful edit. Anything else that names the class as a string, such as reflection lookups or proguard rules, probably needs a look too. The existing obb test should still pass, which shows the shadow still attaches to the renamed class.